The area-choice dialog fragment for matching, MatchAraeDialogFragment, has a loading dialog field, an audio TextView field, and their imports that are never used. They clutter the class and produce unused-code warnings. The class should keep only what it actually uses, with no change in behaviour.

MatchAraeDialogFragment extends AbsDialogFragment1. It declares mLoading as an android.app.Dialog and mTvAudio as an android.widget.TextView. Alongside them it declares the two RecyclerViews, the two MatchChoiceAreaAdapter instances and the mCity/mArea strings it works with. I need to check the rest of the class to confirm that neither mLoading nor mTvAudio is assigned or read anywhere. They look like leftovers carried over from a similar dialog. If that holds, I can delete both fields together with the Dialog and TextView imports. The class's other imports, such as Window and WindowManager, stay as they are.

The alternative would be to wire the loading dialog in for real, but nothing asks for a loading state here. Simply deleting the unused code is the honest fix. Since no other file changes, I should make sure no subclass or caller depends on these private fields; being private, they shouldn't. The check is that the class compiles and the dialog still shows and reports its city and area choice as before.